The station info screen looks up its strings through raw numeric resource IDs, such as the fallback section title and the "live" badge. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered, because the wrong text or a missing resource would appear. The screen should refer to its strings by their named resources, so each lookup stays correct and readable.

Right now StationInfoLambda calls stringResource with bare integers. One is 2131558622, the fallback text used when the title is null. An empty title is kept as is, so that rule must not change. The other is 2131558628, the text that is uppercased with Locale.ROOT and shown in the ToneBadge, and only while state.isPlaying and not state.isBuffering. Integer IDs like these are fixed to one build of the generated resource class. Any added or reordered string can shift them, and nothing catches the mismatch. I'll import app.velsatec.fensavan.R and use R.string.list_message and R.string.live in their place. That way the compiler checks each reference, and the meaning can be seen in the code.

The other screens in this package set are getting the same treatment, with the same import added to each. I'll keep the replacements consistent across files rather than adding a local constant table, which would just hide the same magic numbers again. The behaviour of the null versus empty title rule, the uppercasing and the badge condition stays exactly as it is. A quick UI check should confirm that a null title shows the list message text, and that the badge reads the uppercased "live" string only while playing and not buffering.